When a future airing's schedule has several replay materials, the mapped schedule listing ends up with only one material entry, carrying the values of the last material. Every replay material should come through as its own entry so clients can see and choose among all of them.

In the future-airing mapping, when getReplayMaterials() is non-null, the code creates a single HashMap before looping over the materials. Each pass overwrites materialId, type and disableff in that same map, and the map is added to replayMaterialsList only once, after the loop. So a schedule with materials M1 and M2 yields a list with one entry whose materialId is M2. The comment above the loop even states the single-map behaviour as intended.

The fix is to create a fresh map inside the loop and add it to the list on each pass, so the list keeps the materials in source order. I'll also change the comment to say there is one map per material. A null source list still leaves the materials list unset, and an empty source list now gives an empty list where it used to give a list holding one empty map. The test should map a schedule with replay materials M1 and M2 and check that the first two entries carry M1 and M2, in that order.